The generated serializers report an unknown element index through two different helpers with the same name, one under `errors` and one under `decoding`. That makes it unclear which one is current. All serializers, Java and Kotlin alike, should report this through one shared helper.

Today LoanPeriodSerializer's decode loop handles index 0 and index 1. Any other index goes to SerializationErrors.throwUnknownField from the errors package, followed by a return of null. Other serializers import a SerializationErrors from the decoding package instead. Because the two classes share a name, I can't tell from an import alone which behaviour applies. I want every caller on one entry point, DecodingErrors.unknownIndex in the decoding package. I'm not keeping one of the old classes and repointing imports at it. A clearly named single class ends the ambiguity rather than keeping a name that already means two things.

The call is a plain static call, so in Java the compiler can't tell it never returns. The null return after it stays. In the Kotlin `when` branches it is a bare expression. Every serializer that imports either old class has to move together, including some I haven't opened yet. Comments that still say throwUnknownField need a look. A test should decode with an out-of-range index, for example 2 here, and check that decoding still fails rather than returning null.